Several design-mode and saving problems in the instrument panel dialog need fixing. A profile name, icon file name or background image path containing characters such as "&" produces a saved file that cannot be read back. The remove, top and bottom context-menu actions can act on a stale click position. Copying an image and pasting it shares one object between the original and the copy. Pasted instruments are not fully registered. Resizing a frame or image can jump it to an old position. The loading state can stay stuck. The empty-image fallback itself fails.

The most visible failure is in saving. The XML writer builds its text by plain string concatenation. It inserts iconFileName, profileName and the background file into the output exactly as they are. A profile called "Fly & Deck" therefore produces malformed XML, and the parser rejects the whole file on the next load. The fix is to run each of these free-text values through Utils.escapeXml. For the bgIMG and bgOBJ src attributes, I pass img.getTheFile().getPath(). The concatenation used to call toString() on the file implicitly, and for a File that is probably the same path string, so the saved value should not change apart from the escaping. I still need to check that escapeXml copes with a null iconFileName, because the old code wrote the literal "null" in that case. I also need to check that the reader unescapes the values, which a standard DOM parser does.

The context menu has a quieter bug. doPopupMenuThingies assigns selectedPoint only in the branch where the design-mode remove items are shown. Remove, top and bottom all read selectedPoint later, so they can act on a position from an earlier popup. I set selectedPoint = p next to lastPopupMenuMouseLoc every time the menu opens, and I update the field comment and the method javadoc to say so. I am keeping the two separate fields rather than merging them, because other code probably reads each of them.

The clipboard shares objects between the original and the copy. When images are copied without being removed, the same BgImgController is added to imageClipboard while it stays in panelKlokken.bgImages, so pasting puts one object on the panel twice. On a copy I build a new controller from the file, a fresh Rectangle of the bounds, the id and the order. On a cut I keep the original object, since it leaves the panel anyway. Reusing the id may need a look if ids must be unique after the paste. The comment about instruments being cloned also gets reworded to match. On paste, instruments currently go straight into klokken with add, which skips whatever addKlok sets up, probably the component and its listeners. Calling addKlok(dk, false) registers them the same way as other added instruments.

Resizing has a position bug. For both images and frames, the new bounds are built from oldX and oldY. If those values were captured earlier than the current bounds, the item jumps back to an old position. Taking x and y from bgImg2Resize.getBounds() and kader2Resize.getBounds() keeps the current position and changes only the size.

Two smaller fixes remain. The image-loading fallback calls new BufferedImage(0, 0, ...), but zero width or height throws IllegalArgumentException, so the error path throws instead of returning an image; a 1×1 image is the smallest valid one. In fromXML, loading is reset in a finally block inside a nested block. The reset therefore happens only when that inner try runs, and otherwise the flag can stay true. I remove the finally and reset loading once after the enclosing block, so it is cleared on every path before the design-mode size adjustment. Exceptions are already caught and printed there, so dropping the finally loses nothing.

For tests, the important round trip is a profile name with "&": set it on a screen, save through KlokPanelManager, parse the saved file with a standard DocumentBuilder, rebuild a LayerKlokkenPaneel through fromXML, and check that the profile name comes back exactly and the instrument count (two in that screen) survives. Restore the original profile name in a finally so other tests are unaffected.